When the pincode serviceability check returns an error response for a booking consignment edit, the screen crashes or mishandles it instead of telling the user the pincode is unserviceable. Any failed response should show the unserviceable-pincode error, and an empty successful response should not crash.

Right now the success callback shows PinCodeUnServiceableError only when response.body() is non-null and the response is unsuccessful. With Retrofit-style responses, the body is probably null whenever the call fails, because the payload sits in the error body. That means the unserviceable branch probably never fires. A failed response falls into the else branch, which force-casts a null body to PincodeServiceabilityResponseData and throws. A successful response with an empty body hits the same cast.

I'll base the check on response.isSuccessful alone, so every failure posts PinCodeUnServiceableError. In the other branch I'll cast the body as nullable and pass it on, rather than adding a third branch with a guessed message. onHandlePinCodeServiceabilitySuccess then has to accept and handle a nullable argument, so I still need to check its signature and body. The loader-hiding code after the branch stays where it is. Tests should cover two cases: an unsuccessful response with a null body posts PinCodeUnServiceableError without throwing, and a successful response with a null body reaches the handler without crashing.